On the ShakeAlert settings screen, turning on the alert switch without "location all the time" saves and schedules nothing, yet the switch stays on. The user is misled into thinking alerts are active. The switch should fall back to off, and the user should be told that permissions are missing. Also, the screen's GPS updates and alert sound keep running after the screen is left. They should stop when the view goes away.

In onCheckedChanged, when the switch turns on and hasBackgroundLocationPermission() is false, the code does nothing. setEwaAlertOn and updateUserInfo are skipped, but the CompoundButton keeps its checked state, so the UI contradicts the saved preference. I want an else branch that flips the switch back to unchecked and shows a long Toast with R.string.missing_permissions_message. Calling setChecked(false) would re-enter onCheckedChanged with b false. That path leads to the off-switch dialog handling, which I don't want here. So I detach the listener, reset the switch, and reattach this. A separate "suppress" flag would also work, but it would be more state to keep in sync.

The fragment registers itself as a location listener and sets up alertSoundPlayer along with the view. Nothing tears these down, so GPS stays on after navigating away. I'll override onDestroyView to call removeUpdates(this) on the LocationManager and release the player before calling super.

The settings test should assert four things after a denied toggle: the switch reads unchecked, the latest toast matches the string, there is one GPS listener while the screen is shown, and there are none after going back.